When the topic-area screen is recreated, for example after a configuration change or after the process is killed and restored, its fragment stops reacting to the back event. The screen cannot be closed from inside the fragment, and a second fragment may be stacked on top of the restored one. After restoration the screen should behave just as it does on first launch.

At present `initView` always builds a new `MediaTopicAreaFragment`, sets an `OnRnEvenListener` on it, fills in its arguments from the intent extras, and then commits it into `R.id.fl_video_list`. On recreation the `FragmentManager` has already brought back the old fragment in that container. The listener is probably an instance field that is not saved, so the restored fragment has none and `onBack` does nothing. Meanwhile a fresh fragment is added on top of the restored one.

I'll look up `findFragmentById(R.id.fl_video_list)` first. If it returns a `MediaTopicAreaFragment`, I reuse it and attach the listener again. Then I return early, skipping `setArguments` and the transaction, because the system restores the arguments and the fragment is already attached. Calling `setArguments` on an added fragment would probably throw anyway. I prefer an `instanceof` check over a plain null check, since it also guards against an unrelated fragment in that container. The comment needs rewording to cover both paths. A test should recreate the activity and check that there is exactly one fragment in the container and that `onBack` still finishes the activity.